The album loader and the restore screen's photo and video scans report file sizes through an older size helper in FileUtils. All size lookups should go through one shared helper, so album and restore lists show the same size for the same file and the two paths cannot drift apart.

Today AlbumLoadTask builds each AlbumBean from the file type, path, last-modified time, extension and FileUtils.getFileLength(file). It adds the bean only when RecoveryManager.albumMap does not already hold that path. RestoreActivity builds ScanBean objects in its "photo" and "video" branches with the same getFileLength call. I am moving every caller to FileUtils.getLength. Two size helpers side by side would invite divergence, and this is the one the rest of the work settles on. The argument order of both bean constructors stays as it is. Only the source of the size value changes, so the dedup on path and the list updates behave as before.

I still need to check what getLength returns for a missing or unreadable file, and for a directory, so the beans do not pick up a surprising value. I also need to find any remaining getFileLength callers. The scan flow test moves from ShadowToast to a Toasts.latest() helper for the recovery toast. A test should pin that an album or scan bean's size matches the file's length on disk for both photos and videos.